The dark palette's text colour is exposed under an opaque one-letter field name, `g`. Tests and callers that check label colours have to refer to it that way, which is hard to read. Give that colour a descriptive name, `ink`, so code that refers to it says what it means.

The labelled-item test reads `ThemeSupport.darkPalette.g` to check that the label's text colour matches the palette. Nothing about `g` says it is the foreground or text colour, which is unclear to anyone reading the assertion. I am renaming that palette field to `ink` and updating every place that reads it. The test's job stays the same: the first Text node under the labelled item should carry "Trail", the palette's text colour, maxLines of 2 and Ellipsis overflow. It should still draw 16 items and count one click.

I am doing a straight rename rather than adding an alias. Keeping `g` next to `ink` would leave two names for one colour, and one of them would drift out of use. The palette definition itself, and any theme code or other tests that read `g`, probably need updating in the same pass, and I still need to search for them. The light palette, if it shares the same type, gets the rename too. After that, the existing assertions, run unchanged against `ink`, are enough to show the behaviour did not change.